Two reporters, the event reporter in UpdateInspect and ConnectReport, each build the same log-store request by hand. They wrap one record in a "__topic__"/"__logs__" body, attach the client header, set a POST with a 10-second timeout, and log the outcome. The copies can drift apart, and any future reporter would have to copy the block again. I want one shared way in the networking layer to post a single log record. Each reporter should only build its own record and say whether a failed post should itself be reported.

Today UpdateInspect.report fills a JSONObject with type, user and game fields, wraps it in a body with "__topic__" set to "topic" and "__logs__" holding a one-element JSONArray, then builds a RequestBase for UrlHome.ACTIVE_REPORT. It sets the client header from the passed context, POST, and a 10*1000 timeout, and runs it through RequestManager.excute with a Response that only logs success or failure. ConnectReport.report does the same for REPORT_URL. It differs in two ways: it takes the header from ChannelSdkManager's top context, and it calls setReportFailed(false), probably so a failed connect report does not trigger another connect report.

RequestManager already has a helper that builds a POST with the client header and a 10-second timeout. That makes it the natural home for a method taking a url, the record, and a reportFailed flag. I keep the flag as a parameter rather than hardcoding it, because the two callers differ there. ConnectReport passes false. UpdateInspect never called setReportFailed before, so I pass true, assuming that matches the RequestBase default. I still need to check that default.

The shared method has no context parameter, so it takes the header from getTopContext(). For UpdateInspect this is a real change: the header used to come from its own context argument. I need to confirm getTopContext() is non-null when report is called early. The context argument is still needed for DeviceInfo. The success and failure messages become generic and include the url instead of the event type. A test should pin down the body shape, with "__topic__" equal to "topic" and "__logs__" as a one-element array holding the record. It should also check the target url, POST method, 10-second timeout, and that each caller's reportFailed flag reaches the RequestBase.